In checkUpgradeTask, the local variables have confusing names. `runCatching` shadows the standard library function it holds the result of. `send` reuses the name of the method that produces it. Readers trip over these. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now checkUpgradeTask stores the result of `LinkRepository.repository?.runCatching { ... }` in a local called `runCatching`. Inside that block, it assigns the reply of `send(0x42, bytes)` to a local called `send`, then calls `send?.let` and `send.toString(Charsets.UTF_8)`. It still compiles, because Kotlin resolves a call differently from a value reference. But anyone reading `send?.let` right after `send(...)`, or `runCatching?.getOrNull()`, has to stop and work out whether it means the function or the value. That is the whole problem, and it is a naming problem only.

I'm renaming the outer result to `queryAttempt` and the bytes from the device to `reply`. I'm only changing the locals, not the flow. The null-safe chain, the Gson parse into UpgradeQueryResult, and the `getOrNull()` fallback all stay as they are. Both names are local, so nothing else in the file or project needs to change. No new test is needed beyond existing coverage, but any test should still show that a null or failed reply gives a null queryResult.